When a round ends in pass-and-play mode, the toolbar still acts as if the stop control is showing. That flag was set while the board was hidden. The round-over screen should update the toolbar to match what the player actually sees.

Right now the hide-everything path sets mIsStopShown to true and calls updateToolbar, so the stop control is treated as visible while the board is hidden. The comment there lists the paths that clear the flag again before updateToolbar runs: showStart, the plus buttons, showGameOver and the waiting status. The round-over path is missing from that list. It sets mIsRoundOver, switches the music and sounds, and never resets mIsStopShown, so the toolbar keeps the stop state left over from the hidden phase.

The fix follows the pattern the other paths already use. Right after mIsRoundOver is set, I clear mIsStopShown and call updateToolbar, and I add showRoundOver to the comment so the list stays accurate. Any early return above that point still skips the reset, and I need to check whether that is fine. A test should reach round over after a hide and confirm the toolbar no longer shows stop.